The sign-in repository no longer builds against the reworked sign-in network layer, step mapper and partner-sign-in store input. It still calls data-source methods and parameters that have been renamed or merged, matches network results against the wrong result type, uses extension mappers that now live on `AuthStepMapper`, and calls a subscription method that has been renamed. The repository should compile against these APIs and keep every sign-in flow behaving as before: password, mobile, OTP, captcha, partial account and partner. It should also stop being visible outside its module, because it is an implementation detail.

Today `SignInRepositoryImpl` talks to a `SignInNetworkDataSource` from `network` through several call shapes. One is `postSignIn`/`getSignIn` with an `isMobileProject` flag. Another is `postSignIn` with a `payload` argument. There are also dedicated `getOtpSignIn` and `postMobileSignIn` methods. Each call is turned into a result with `toResult()`, and the code matches it against `common.result.Result.Success`/`Failure`. Responses and errors go through the extension functions `response.toState()` and `error.toStepState()` from `mapper`. Partner sign-in streams the store through `toResultFlow()` followed by an oddly named terminal call `I()`. After a token, the subscription refresh calls `refreshUserSubscription` with `StoreReadRequest.b(...)`. None of these names line up with the reworked modules any more.

The data source is now `app.signin.SignInRepository`. I import it under the alias `SignInNetworkDataSource` so the constructor parameter and every call site keep their names. I prefer that to renaming the field everywhere, because it keeps the change to the code that actually differs. Its calls return `result.Result` rather than the common one. I alias that as `CallResult` and switch every network `when` branch to `CallResult.Success`/`CallResult.Failure`. The partner-store path keeps matching `Result.Success`, since it stays on the common type. The flag becomes `useV2Header` and the form argument becomes `params`. The OTP and mobile-specific entry points are gone. So OTP goes through `getSignIn` with `endpoint = redirectUrl` and `useV2Header = true`. Mobile posting goes through `postSignIn` with `params` and `useV2Header = true`. The partial-account path passes `isMobilePartialAccount` straight into `useV2Header`, as it did with the old flag. The captcha submit call passes its arguments positionally, so it needs no renaming.

The mappers now sit on the `AuthStepMapper` object, which returns `SignInStep`. I call `AuthStepMapper.toState(response)` and `AuthStepMapper.toStepState(error)` explicitly. The existing `SignInStep` branches in `handleSignInSuccessResponse` should still line up with the mapper's output. The partner store input now comes from `com.dortano.feature.auth.store.Input`. An import alias keeps the name `SignInWithPartnerInput`, so the request construction is untouched.

For the partner stream I use `toResult().first()` from kotlinx. The fresh read still bypasses cached values. I need to check that the flow `toResult()` skips loading emissions. If it does not, `first()` would settle on a non-terminal value. I also widen `signInWithPartner` to return `Result<SignInState, SignInFailure>`, which matches the other flows. Callers that relied on the narrower `SignInSuccess` type need a look.

The subscription refresh becomes `fetchUserDetails(StoreReadRequest.cached(deviceId, refresh = true))`. I keep `refresh = true` so a sign-in still forces new subscription data. I also mark the class `internal`. That means any reference from outside the module, such as DI wiring or tests in another module, has to be checked and probably moved behind an interface or the module's own wiring.

Tests should pin down several things. Each flow forwards `CallResult.Success` to `handleSignInSuccessResponse` with the same credential arguments as before, and `CallResult.Failure` to `handleSignInErrorResponse`. Mobile and OTP calls send `useV2Header = true`. The partial-account call forwards its boolean unchanged. The OTP call posts to the redirect URL through `getSignIn`. A captcha error still comes back as `SignInFailure.CaptchaFailure`. The subscription refresh is requested with `refresh = true`. Partner sign-in resolves from the first result of a fresh store read.